The home screen's connect button has no test that drives it end to end: tap Connect, go through VPN consent, reach the connected state, then tap Disconnect. The home-screen test helpers should support such a test without hanging on animating spinners or tapping text before it appears.

HomeScreen's startSignedIn builds MainActivity with Robolectric and then waits on the UI through waitFor. As it stands, frames are driven by the choreographer, which advances the clock on its own. With a spinner animating, as there probably is while connecting, each frame schedules another, so idling the looper never ends. I want frames to come only as waitFor moves the clock, so I pause ShadowChoreographer before building the activity. The comment needs to explain why, because the reason is easy to miss. Pausing only around the spinner would be more fragile than pausing for the whole screen.

Also, click fails straight away if the text isn't there yet. After a state change, such as the connect flow swapping "Connect" for "Disconnect", the label can show up a frame later. So click should first call see(activity, text), which waits until the text appears, and then look for the node. The new home connect test covers this path: consent intent, service start through the shared ConnectDisconnectTest start helper, "Connected", then "Disconnect", ACTION_STOP, and "Not connected".